The batch selection list and the other selection adapters do not use the project's standard generated resource class. They look up drawables and layouts through separate holder classes: Drawable2, DrawableRes and LayoutRes. They also read the click position from holder.f(), whose name says nothing about what it returns. Reading or changing these adapters means working out what each of those means. The rows should reference drawables and layouts through the normal R resources and use RecyclerView's usual adapter-position call. Checked and unchecked rows must look the same as today, and clicks must still report the same positions.

In BatchSelectAdapter, onBindViewHolder gives each row one of two looks based on dataItem.checked. A checked row gets the theme-stroked background and the duihao_x icon. An unchecked row gets the gray-stroked background and duihao_y. Both branches set both properties, so a recycled row never carries state over from another row. onCreateViewHolder inflates item_batch_select and attaches a click listener. The listener forwards holder.f() to itemClickListener with an empty shotType, and only when that value is non-negative and a listener is set. The problem is that the resource references go through three ad-hoc holder classes, and the position call is hidden behind a name that is unclear.

I'll switch all of them to the real sources. Drawables and layouts will come from R.drawable and R.layout, and the position will come from getAdapterPosition(). It's tempting to keep Drawable2 and friends and just rename them, but that keeps a parallel resource table alive for no benefit. Importing R alone removes three imports and makes resource names checkable by the build. IdResources stays imported because it is probably still used for view IDs elsewhere in the file. The rows must still resolve to the same drawable and layout names, so nothing visible should change. For the click, getAdapterPosition() returns NO_POSITION (-1) while a row is being removed or is not yet laid out. The existing >= 0 guard already covers that, and I'll update its comment to name the real call.

The same pattern appears in GoodsSelectAdapter, PriceHistoryAdapter and WaitGoodsAdapter, so I'll change them together. Once nothing references Drawable2, DrawableRes and LayoutRes, they can probably go, but I still need to check for other users. A test should check three things: a checked row shows the theme stroke with duihao_x, an unchecked row shows the gray stroke with duihao_y, and tapping a row reports its adapter position with an empty type.